When a title bar sets right text in XML but no right text colour, the text is drawn in white instead of the normal text colour, so it is usually invisible on a light bar. The text should keep its default styling unless a colour is given, and a colour given in XML, including white, should be applied. The left icon colour and title colour attributes read "not set" the same way and should follow the same rule, so every colour attribute on the title bar behaves consistently.

In the constructor, the colour attributes titleBarLeftIconColor, titleBarTitleColor and titleBarRightTextColor are read with typedArray.getColor and a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, not "no value". In the right-text branch, when rightText is non-empty, rightTextView.setTextColor(rightTextColor) is called unconditionally. So a layout that sets only the right text gets white text and overrides whatever colour rightTextView already has from its own layout or style. A -1 fallback also cannot tell "unset" apart from a real white value.

I plan to switch all three fallbacks to 0 and apply the right text colour only when rightTextColor != 0, leaving rightTextView's existing colour alone otherwise. Using 0 as the sentinel means only a fully transparent colour is treated as unset, and nobody would sensibly ask for invisible text. Checking typedArray.hasValue would also work, but a single sentinel is simpler and matches the other two attributes. The left icon colour and title colour values are used further down in the constructor. If those uses compare against -1, they have to compare against 0 now, or they will start tinting the icon or title transparent. That part still needs a look before I finish.

A test should inflate the title bar with right text and no colour attribute and check that rightTextView keeps its default text colour rather than white. It should also set titleBarRightTextColor to white explicitly and check that white is applied. The same two cases are worth covering for the title and left icon colours once I confirm how they are consumed.